The title-screen test only waits for the OmnitrixScreen tick to pass 3000 and then presses fire. So it proves almost nothing about the title. It should check what the title actually promises. The backdrop is loaded. The OMNI dial has a real animation. The menu music starts. The dial animation finishes before input. Then any key, not just fire, opens the main menu on Play.

Today titleThenAnyKeyOpensTheMainMenu asserts menuState 0. It then waits on a hard-coded tick threshold of 3000 and presses FIRE. That threshold has nothing to do with the dial's real length. If the animation were empty, or its timing changed, the test would still pass or fail for the wrong reason. FIRE is also the one key most likely to be handled as a special case. It says nothing about "press any key".

I want the wait tied to the dial itself. I read the static dial from OmnitrixScreen and assert that its first animation has a positive duration. I also check that the menu's first background is loaded. Then I wait on GameScreen.isFrameDone with the current tick, the dial and animation 0. That is the same test the game probably uses to show the prompt. I also wait for GameUtils.playingSound to reach 1, which is the menu music. After that I press Canvas.KEY_NUM7, a plain digit, to show that any key opens the menu. The rest still waits for menuState 1. Whether the menu lands on Play still needs a look in the part that follows. The new ResourcesTest and StageEndTest rely on the same emulator helpers.